Tidy two small helpers in the series player activity: the episode lookup by stream id and the step back to the previous track. Each holds a single-use temporary variable that adds noise. Inline them for readability, and keep the behaviour exactly as it is.

In findIndexById the loop pulls each EpisodeItem into a local only to call getId() once. It parses the result with Integer.parseInt and compares it to streamId. When nothing matches, it returns 0. The previous-track logic is similar. It reads vlcPlayer.getTrackIndex(), and if that is 0 it stores episodes.size() - 1 in a local "to" before passing it to setTrackIndex. Otherwise it sets i - 1. Neither local is used again, so I inline both expressions and touch nothing else.

This is purely cosmetic. The evaluation order and the number of calls stay the same. parseInt still throws on an id that is not numeric. An empty episodes list still gives -1 on wrap-around. Neither of these is addressed here. Nothing else needs to change. Any tests should only confirm that the lookup still returns the matching index or 0, and that stepping back from index 0 wraps to the last episode.